In ComposedModifierFactory3, the remembered state is cast to a bare MutableState with no type argument. Kotlin does not accept a generic type without its argument, so this code fails to compile or loses its element type. The state should be typed as holding a Long.

The composed modifier gets a value from CompositeLogCallback.composeValue. If that value is identical to Composer.Empty, it creates and remembers a new state starting at 0L through RememberHelper.createAndRemember. Otherwise it reuses the remembered value. The result is then cast to MutableState with no type argument. In Kotlin a generic class cannot be used raw, so that cast is invalid. The state is passed into ModifierSourceCallback, which probably reads and writes it as a Long. Giving the cast MutableState<Long> matches the 0L initial value and makes the intent explicit.

A star projection would compile but block writes. Changing RememberHelper's return type would reach into other code I haven't checked. The cast is unchecked at runtime because of erasure, but the only values that reach it are the 0L-seeded state or an earlier remembered one, so Long is consistent. ModifierSourceCallback's constructor parameter still needs a look to confirm it expects MutableState<Long>. A test should compose the modifier twice and confirm the same Long state, starting at 0, is reused.